The list adapters in the TU receive screen are created as raw LBaseAdapter instances. Their onBindItem takes a plain Object and casts it to CarRecordEntity or CarGoEntity. Meanwhile the factory methods promise typed adapters, and the nested adapter is held in a raw variable. This produces unchecked warnings and hides type mistakes until runtime. The adapters should carry their element type end to end, so that binding code receives the right entity directly and the compiler checks what is passed to addItems.

Right now getLBaseAdpter and getItemLBaseAdpter declare return types of LBaseAdapter<CarRecordEntity> and LBaseAdapter<CarGoEntity>. Each actually returns an anonymous raw LBaseAdapter, whose onBindItem(BaseHolder, int, Object) casts before calling bindData. Inside the outer bindData, the nested adapter is stored as a raw LBaseAdapter, so addItems(entity.getCarGoList(), true) is never type-checked. The raw-to-generic return is an unchecked conversion. The casts would only fail at bind time, for example if the wrong list type reached the wrong adapter.

I am parameterizing both anonymous classes with their entity type and overriding onBindItem with the typed item parameter, which lets the casts disappear. I am also typing the nested variable as LBaseAdapter<CarGoEntity>. The alternatives would be suppressing warnings or keeping Object and adding instanceof checks, and neither gives compile-time checking. This relies on LBaseAdapter's abstract onBindItem being declared in terms of its type parameter, which I need to confirm. Otherwise the typed override would not compile.

Behaviour should not change. A fresh nested adapter is still built on every bind, so recycled rows do not show stale TUs. The same conversion applies to the other adapters using this base, such as in PostedSearchFragment and ScanRejectedAct, so they need the same treatment. A test should confirm that rows and nested TU rows still bind the right entity data.